The RTMP push session is out of step with the rest of the push code. It still calls callback helpers by names the other components no longer use. Its service lookup accepts only one family of service types, so callers cannot reach every service the session provides, such as beauty filter or virtual background. The session should build cleanly and return any service it holds.

Right now RtmpSession reports results through CallbackUtils2.succeed and CallbackUtils2.fail: for the empty newest-conf-info result and for the outcome of startScreencast. The newer publisher and media-control code calls CallbackUtils2.invokeSuccess, so I align this file on that name and on invokeFailure. The behaviour stays the same. The empty GetNewestConfInfoRspModel with a fresh LinkMicConfInfoModel still goes out on success, and the DDError is still passed through unchanged on failure.

getAPI is declared as <T extends ApiService>, but it only forwards to apiManager.getApi. That method is already generic over any Class<T>: it keeps services in a map keyed by Class<?> with Object values and returns api.cast of the entry. The bound does nothing useful and probably blocks lookups of services that do not extend ApiService. I could make every service extend ApiService instead, but that touches many unrelated classes. Dropping the bound is smaller. Because getAPI is an override, LiveSession's declaration has to change the same way, and I still need to check its other implementers. One edge case: for a class that was never registered, or after release, getApi returns null, and api.cast(null) also gives null. Tests should check that getAPI(ScreencastService.class) returns the instance after init and null after release, and that both callback paths still forward their result or error.